When I export a device's history report for a picked period, the spreadsheet does not hold the same positions the map draws for that period, unless the phone happens to be set to UTC. The map request shifts the picked start and end times to UTC, but the report request sends them exactly as picked. Outside UTC, the report therefore covers a different window, with missing or extra rows. The report should cover the same period as the map, whatever the phone's time zone.

Right now fectHistory parses the START_DATE and END_DATE extras with SimpleDateFormat in the "yyyy-MM-dd HH:mm:ss" pattern. It shifts them into newStart and newEnd and then builds a FetchHistoryData for DeviceWebServices.fetchHistory. exportHistory skips all of that and passes startDate and endDate unchanged to exportHistory. A comment there even says the export goes out without the hour shift. On a UTC device the two agree by coincidence. Anywhere else the report asks the server for a window that is offset by the local zone.

I don't want a second copy of the conversion in exportHistory, because the two would drift apart again. Instead I'll move the parse-and-shift body out of fectHistory into a private utcPeriod() that returns the FetchHistoryData. fectHistory and exportHistory will both call it, and fectHistory keeps showing the progress dialog and passing responseCallback as it does today. The existing note still applies: both extras must match the exact pattern, or parsing throws ParseException before any request is sent. That now covers the export too, which seems right, since both requests rely on the same extras.

The test has to run outside UTC, so I'll set the default zone to Europe/Stockholm and restore it in a finally block. I'll open the screen with a 20-minute window and wait for a single polyline with 2 points. Then I'll grant the storage permission, tap mTvGetReport and wait for the toast. Last, I'll open the generated xlsx and count the rows in sheet1.xml: the header, the 2 positions and the totals, so 4.